The main activity has accumulated misspelled and meaningless names that make it hard to read and maintain. There is a method named with a string of repeated letters, a dialog builder variable with a garbled spelling, a boolean parameter spelled "isChcke", and a private animation helper with transposed letters. There is also a redundant cast when the first fragment is added, and an import that only that cast needs. I would like the names corrected to clear English and the needless cast and import dropped. Nothing the user sees should change; this is purely to make the class easier to work on.

The activity works, but several names in it get in the way. `sssss()` builds a custom APK path from `FileUtil.getCacheDir` and a timestamped file name, and nothing in its name says so. The notification-permission prompt builds its `AlertDialog.Builder` in a local called `alterDiaglog`. `playCheckAnimation` and `showBatteryView` both take a `Boolean` called `isChcke`, and `playCheckAnimation` hands it to a private helper `checkTrasnAnim`. That helper runs a `ValueAnimator` from 0 to 255 over the PAG duration converted from microseconds to milliseconds, and cross-fades the selected and normal backgrounds. None of these names is wrong in behaviour, only in spelling, so the fix is renaming and nothing else.

For the download method I want a name that says what the body does, and that is setting a custom storage location and file name, as the comment inside it says. So I rename it to describe a custom download path. `alterDiaglog` becomes `alertDialog`. `isChcke` becomes `isCheck` in all three functions, and `checkTrasnAnim` becomes `checkTransAnim`. I keep every argument order, every branch and every asset path ("pag/icon_home_battery_sel.pag" and "pag/icon_home_battery_nor.pag") as they are. The `duration / 1000` conversion stays too, along with the existing comments about the alpha values summing to 255.

The other cleanup is in the place where the initial fragment is added to `R.id.frame_main`. The call casts `fragments[currentPosition] as Fragment`. I expect the `fragments` collection is already typed with a `Fragment` element type, in which case the cast is redundant and the compiler probably already warns about it. I still need to confirm that declaration before removing the cast. If the cast is dropped, the `androidx.fragment.app.Fragment` import may become unused. I need to check that nothing else in the class names `Fragment` directly before deleting it. `FragmentTransaction` is still used, so that import stays.

The rename that carries some risk is on the public methods. `sssss()` is a public member, and renaming it breaks any caller outside this class. Before I settle on this I need to search the project for references, including any reflection or XML `onClick` binding, though that seems unlikely for this method. Changing `isChcke` to `isCheck` on the public `playCheckAnimation` and `showBatteryView` is also visible to callers. Kotlin callers that pass the argument by name (`isChcke = true`) would stop compiling, so that search needs to cover named-argument uses too. Callers that pass the argument by position, and any Java callers, are unaffected. `checkTrasnAnim` is private, so only the call site in `playCheckAnimation` has to follow.

I considered leaving the public method names alone and only fixing the locals and the private helper. That would keep the API stable, but the misleading name would remain the thing most worth fixing. If the search turns up no outside callers, renaming everything at once is cleaner than a deprecated alias. I'm also leaving the user-facing dialog strings and the stray semicolons untouched. Changing text users see, or reformatting unrelated code, is outside this task.

Since nothing changes in behaviour, the main check is that the project compiles with no unresolved references and no new warnings. After that, a short manual run is enough. The notification prompt should still appear when notifications are off, and it should still not be dismissable by tapping outside it. Toggling the battery state should still play the matching PAG asset and cross-fade the backgrounds. The starting fragment should still show at `currentPosition`. If there is an instrumentation test for the activity, it only needs to confirm that the initial fragment is attached to `frame_main` after launch.